In the status messages fragment, category rows read their data with the literal keys "type", "icon", "name" and "no" in several places. A typo in any of them silently leaves a row with stale text or a wrong category. The lookups should use single shared key names, in line with how the messages list fragment already reads its rows.

Right now the click handler reads `CategoryList.get(position).get("type")` to set `categoryId`. In the adapter's getView, "icon", "name" and "no" are looked up inside a try whose catch does nothing. If a key is misspelled, the lookup returns null. The `toString()` or the unboxing of the null Integer then fails, and the catch swallows it. A recycled row keeps its old icon and text with no sign of error. The sibling MessagesListFragment already reads rows through a MSG constant. I'll use constants here too (TYPE, ICON, NAME, NO) so a misspelled key fails at compile time rather than at runtime.

Wherever CategoryList is filled has to put the same constants, or lookups will miss. I still need to check whether TYPE, ICON, NAME and NO exist and hold the same string values. Dropping the redundant outer parentheses around the setText arguments changes no behaviour. A test should check that each row shows its own name, count and icon. It should also check that clicking a row gives the expected categoryId.